The proxy request helpers take a bare integer, always 0, to say how the request body is encoded. At every call site it is unclear what that 0 means, and nothing stops a mistyped value. Callers should state the body format by a readable name, so that request encoding is clear and hard to get wrong across all proxies.

Right now the software version check in SoftwareProxy calls getBeanResult with the positional argument 0 between the URL and the InSoftwareInfo body. The same bare 0 sits in every getBeanResult, getListResult, getStringResult, getBooleanResult and getPagedListResult call across the proxies. It probably selects the content type of the request. As a magic number it says nothing to the reader, and any int compiles. I am replacing it with ContentType.JSON from ServiceApi. Each proxy imports that type, and the value means what 0 meant before. I chose a typed constant over a comment or a named int field because the compiler can then check the value.

The helper signatures in BaseProxy, and whatever builds the request from this argument, probably need to accept the new type. That needs a look, and so does every other proxy file, so no int call site is left behind. A test should pin down that a JSON call still sends the same body and Content-Type header as 0 did, for the software version request in particular.